In the check task list, the "共检查N次" total on each card shows the number of completed checks instead of the total number of checks. So it always matches "已完成N次" and the user cannot see how many checks the task has in total. The total should show the full check count.

In ChoujianAdapter, each row sets mCount from getCompnum(), which is the same value mFinish uses for "已完成N次". The total label therefore repeats the completed count. The adapter's own comment describes compnum and checksum as separate values: overrun is compnum minus checksum. So checksum is probably the planned total, and mCount should read getChecksum(). I'm only changing that one call. I won't work out the total from the finished and remaining counts, because the adapter already has the right field and the overrun case would make that arithmetic awkward.

In CheckMainActivityTest, the first card already asserts "已完成1次" and "剩余9次". I want to add an assertion that choujian_list_count reads "共检查10次". That way a regression back to compnum would show "共检查1次" and fail. The fixture data probably needs a look to confirm its checksum is 10.